The TV consent notice fragment, along with the bottom-sheet notice and other TV fragments, gets its host activity through `lifecycleActivity`. That accessor is not the usual fragment API, and it is unclear what backs it. It needs to go so these fragments rely only on the standard fragment API for their host activity. Behaviour must not change: preferences still open on the host, the host listener still hears about privacy clicks and dismissal, screen height still falls back to 0, and the view model is still scoped to the activity.

Today `TVConsentNoticeFragment` reads `lifecycleActivity` in several places. It passes it to `showPreferences` from the learn-more and partners listeners, with "vendors" as the second argument in the partners case. It casts it to `TVNoticeFragmentListener` for the privacy click and in `dismiss()`. It reads the window manager's display size from it, keeping 0,0 when it is missing. It also uses it as the owner in `getModel` when building `TVConsentNoticeViewModel`. The name is unclear and is not the accessor a fragment normally offers. Every call site except the `showPreferences` and `getModel` calls already treats it as a nullable activity, through `as?` casts and `?.` chains, so the standard `activity` property is a direct replacement with the same nullability.

The alternative I considered was wrapping the accessor in a local helper. That would keep an unclear dependency alive for no gain. A plain rename at each call site is the smallest change that keeps the null handling exactly as it is. When the fragment is detached, `activity` is null, just as the current accessor is treated. The safe cast then yields no listener, and the screen-height getter still returns 0. I still need to check how `showPreferences` and `getModel` handle a null activity, because that behaviour stays as it is.

The same rename belongs in `ConsentNoticeBottomFragment` (`getActivity()`), `TVAdditionalDataProcessingDetailFragment` and `TVNoticePrivacyFragment`. Nearby cleanups go in alongside it. The notice state should come from `getNoticeStateProvider()` instead of the unclearly named `m()`. The selected item should be set through `setSelectedItem`. The factory call should pass positional arguments, and the return expression in `GoogleRepository` should be parenthesised. A test should show that dismissing notifies the host listener and the model, that a privacy click reaches the host, and that the model is still obtained with the hosting activity as owner.